Views such as the slot-machine guide and the player controls start coroutines through an unclear imported helper, `pd.d`, instead of the standard coroutine builder. That makes the code hard to read and ties it to an opaque dependency. Those call sites should use the standard kotlinx.coroutines API, and behaviour should stay the same.

In SlotMachineGuideView, the date-filter observer calls `viewScope(this).d { ... }` to collect `filterViewImpViewModel.chosenFilters` and record the `DateFilter` only while the adapter holds channels. PlayerControlsView does the same in `scheduleDragReset` and `updateCommercialStatus`. The helper `d` comes from `pd`, a package whose purpose is unclear from its name. It probably wraps `launch` on the scope, but that still needs a check. If it adds something such as error handling or a specific dispatcher, a plain swap would change behaviour.

If `d` turns out to be a thin alias, I replace each call with `launch` from kotlinx.coroutines and change the import. I prefer this to renaming or keeping the wrapper, because readers already know `launch` and it drops the odd dependency. Other files still import `pd.d`, so I need to search the whole project and convert every caller the same way. Once nothing refers to `d`, it may be deletable. A test should check two things. First, the date filter is still recorded only when `adapter?.currentList` is non-empty. Second, coroutines still stop when the view's scope is cancelled.